The article detail screen doesn't build cleanly. It calls action bar methods under short, unclear names (`u`, `y`) and loads its header image through an `images.ImageLoader` class that the rest of the app is moving away from. Article images and the up-navigation title should work through the standard libraries, consistent with the news screens.

Right now `ArticleDetailActivity` calls `getSupportActionBar().u(true)` and `.y(...)`. These are unclear short names, not the readable ActionBar API. It also loads `article.getImageURL()` with `ImageLoader.with(this)` from an `images` package. Judging by their arguments, the intent is clearly `setDisplayHomeAsUpEnabled(true)` and `setTitle(getString(R.string.ralvivo_article))`. The news adapter is getting the same treatment, dropping its own `ImageLoader` import for Glide. So I'll switch to `Glide.with(this).load(...).into(imageView)`. Its call shape matches, and this keeps one image loader across the app rather than patching the old class.

The null article path still throws and is handled as before, and the WebView and title binding stay the same. I still need to confirm the Glide dependency is declared in the build file. I also need to check whether anything else still imports the old loader before it goes away. A quick manual check should confirm that the header image appears, the up arrow shows, and the title matches the `ralvivo_article` string.